The ZIP-entry loader for page modules (`StringTable` and its factory `BaseBinding`) does not plug into Glide. It is written against a set of `app.registry.load` types with unclear names (`Alias`, `AppBarBinding`, `BaseComponent`, `ModelKey`, `LoaderFactory`, `ResultValue`) instead of Glide's model-loader API. Because of that, Glide cannot use it to turn an `AbstractPageModule` into an `InputStream`.

I want the loader, its fetcher and its factory to follow Glide's real contract so the factory can be registered and Glide can load page content. The loading behaviour itself should stay as it is.

Today `StringTable` implements `Alias`. Its `buildLoadData` takes an `AppBarBinding` as the options argument. It casts the value to `AbstractPageModule`, checks the model and context for null, and returns an `Alias.LoadData` made from a `ModelKey` over the model and a `Ref` fetcher. `Ref.loadData` takes a `BaseComponent` in the priority position plus a `DataFetcher.DataCallback` over `InputStream`. The nested `BaseBinding` factory implements `LoaderFactory<AbstractPageModule, InputStream>` and builds from a `ResultValue`. Each of these plays the role of a Glide concept: loader, options, priority, cache key, loader factory and multi-factory registry. They are declared against other types, though, so Glide's registry will not accept any of them.

The fix is to point the file at Glide's own types: `ModelLoader`, `Options`, `Priority`, `ObjectKey`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, plus Glide's `DataSource` and `DataFetcher`. The method bodies can stay as they are apart from the load-data and cache-key types in `buildLoadData`, because the logic is already shaped the way Glide expects. I could add adapter classes that translate between the local types and Glide's. That would keep a parallel layer with misleading names and gain nothing, so I will retype the signatures directly instead.

There are some details to watch. `StringTable` implements the raw `ModelLoader`, so `buildLoadData(Object, int, int, Options)` has to match the erased signature. The rest of the interface, probably `handles`, needs a look to confirm it still overrides correctly once the parameter types change. `ObjectKey` builds the cache key from the model's `equals` and `hashCode`, so `AbstractPageModule` should have sensible equality or caching may misbehave. The fetcher's data-source and other overrides should be checked against Glide's `DataSource` enum. Outside this file, wherever `BaseBinding` is registered needs to compile against the new factory type.

Separately, the view-binding helper in another file should call `DataBindingUtil.bind` rather than `AbstractPageModule.bind`. That call should still be checked, because the cast to `PageBindings` throws if the bound result is not `PageBindings`.

A test should register `BaseBinding` for `AbstractPageModule` to `InputStream`. It should check that `buildLoadData` returns load data whose key equals an `ObjectKey` over the same model, and that the fetcher delivers a stream through the callback. It should also pin down the null checks on the model, options, priority and callback.